The payment dialog in the recharge screen builds its views with single-letter locals such as t, t1, t2, t3, r, r1 and r2. You can't tell which one is the Alipay row, which is WeChat, and which is the wallet balance option. Wiring the wrong click listener to the wrong row is an easy mistake to make and a hard one to spot in review. Please make this code readable, so each view's role is obvious, without changing what the dialog shows or does.

Right now the dialog inflates R.layout.pay_dialog and pulls out four TextViews and three RelativeLayouts. It fills the amount text and the "(余额…元)" balance text, then attaches click handlers that call payZFB, payWX and paySms with temp0. The mapping between names and roles is opaque. r1 is LayZFB, r2 is LayWX, and r is LayLQ, so the numbering doesn't even follow the order the layouts are declared in. To check that r1 really triggers Alipay you have to trace back to the findViewById call. That is the whole problem. The behaviour isn't wrong, but it is fragile to edit.

I'll rename each local after the payment channel it represents: tvAlipay, tvWechat, tvWallet, tvWalletBalance, layAlipay, layWechat and layWallet. I'll keep the resource IDs (tvZFB, LayLQ and so on) as they are. Renaming those would touch the XML layout and probably other references, which is more churn than this readability fix needs. Pulling the dialog into a helper class would also be heavier than necessary. A local rename keeps the change contained to this method, and its correctness is easy to confirm.

The main risk is mis-pairing during the rename. For example, layWallet must still be bound to LayLQ and still call paySms, and layAlipay must stay on LayZFB and call payZFB. I'll make sure every listener keeps its original target. The onClick parameter named v in the wallet listener shadows the inflated view v. That is harmless here, and I'll leave it alone. No other file needs changes. A test, or a quick manual check, should confirm that tapping each row starts the matching payment path with the same amount, and that the balance label text is unchanged.